The Robolectric test base starts the launcher activity and then the main activity, but never closes them when a test ends. Screens left open keep their countdowns and late server answers posting to the main looper. Robolectric then runs those messages while it sets up the next test, before that test's app exists, so tests become flaky depending on order. Separately, the account and message tests that check for the "请先登录" prompt fail when a loading dialog is shown on top of it. Tests should start clean every time, and the prompt check should find the prompt under a loading dialog.

Right now the launch helper builds the welcome activity from the manifest's launcher intent with `Robolectric.buildActivity(...).setup().get()`. It waits for the next started activity and builds the main activity the same way. Both controllers are thrown away. Nothing in the base class tears anything down afterwards. The `@Before` hook only resets state such as `NbClickUtils.lastClickTime`. So every activity a test opened stays resumed. Any handler posts it scheduled, such as a verification-code countdown or a callback for a server reply that arrives late, sit in the main looper. They then run during the next test's setup against a torn-down or not-yet-built app.

The fix I want is to keep the controllers and close them when the test finishes. I'll keep a `started` list of `ActivityController<out Activity>`, use `.also { started.add(it) }` before `setup()`, and add an `@After` method. It closes them in reverse order, main before welcome, the way leaving the app unwinds the stack, and then calls `idle()`. Closing walks each activity through pause, stop and destroy, which should cancel or orphan their pending work. Idling afterwards lets whatever the destroy path posts run inside this test, not the next one. I prefer this over clearing the looper by hand, because that would hide real leftovers. Recording the controller before `setup()` matters: if setup throws, the activity is still closed. One edge case still needs a look: `close()` on a controller that already went through part of its lifecycle should still be fine.

The second problem is how tests read the "请先登录" dialog. The existing `dialogMessage()` helper probably reads only the latest dialog. In the login-redirect flows, a loading dialog can be shown after the message dialog, so the check either misses the prompt or races with it. I'll add `showsDialog(message)`, which scans `ShadowDialog.getShownDialogs()` for one that is still `isShowing` and whose `android.R.id.message` `TextView` holds exactly that text. The `isShowing` filter stops a dismissed prompt from an earlier step from counting.

Two tests move to the new check: AccountTest's login-gate assertion and MessageTest's `waitUntil` on the server's message. Whether `dialogMessage()` still has other callers needs a look before I decide to keep it. The tests should pin down that the prompt is found with a loading dialog above it. They should also pass when run together in any order, since that is what leaked posts were breaking.